The other-services menu has no way to reach the newer KYC verification flow. Its only KYC route is the existing "KYC Documents" upload screen. Users who need to complete the new KYC process cannot start it from the app's menu. Add a separate "New KYC" entry, alongside the existing one, that opens the new KYC screen. It should appear for every user type.

In OtherService the menu list is built in two parts. The first part is fixed entries whose count depends on user_type: types "6" and "7" get five, and everyone else gets seven. The tap handler reaches those by position. After them come label-dispatched account entries: Change PIN, KYC Documents, Premium Plan, My Package, Notifications. The handler reaches these by comparing the tapped label, for example "KYC Documents" starts ActivityUploadDoc.

Because the new entry must show for every user type, I put it among the label-dispatched entries. If I added it as a fixed position, I would have to shift both position chains for each user_type branch. I place "New KYC" right after "KYC Documents", reuse the pancard drawable, and add a matching label branch that starts NewAlioKyc. Adding it does not shift any fixed index, and the entries below it are found by label, so nothing else in the mapping moves.

The method comment currently says five label-dispatched entries follow. It has to say six. A test should check that tapping "New KYC" launches NewAlioKyc for both user_type groups, and that "KYC Documents" still opens ActivityUploadDoc.